The transaction details screen crashes when a payment has neither a receiver JID nor a receiver handle, because the people row assumes handle data is always there. Such a transaction should open normally, and tapping the people row should simply do nothing.

When `txn.receiverJid` is empty, `PaymentTransactionDetailsActivity` shows the placeholder avatar and reads `txn.countryData.getReceiverHandle()` into `txnJidValue` without checking `countryData`. A row whose `receiver_handle` is NULL probably leaves `countryData` null, so the screen throws before the people row is ever tapped. In the activity I guard that read and set `txnJidValue` to null when `countryData` is missing. I would rather not invent an empty handle object. A null value should send the existing handle lookup down its nothing-to-look-up path, though I still need to confirm that the click handler treats a null `txnJidValue` that way.

In `peopleRowLooksTheHandleUp` I add a first case ahead of the existing ones. It inserts transaction "h0" with a null `receiver_handle`, starts the activity, clicks `payment_people_container`, and asserts that `started()` is null. That pins two things: the screen comes up without crashing, and the click launches nothing. The existing "asha@upi" and "ravi@upi" cases stay as they are, so the lookup for real handles is still covered.